The home tab activity can crash in two places. Reading app-store install referrer data fails when the query returns an empty cursor, or when the cursor has exactly five columns. The once-a-minute user info refresh timer also runs its callback off the main thread, which is unsafe if it touches UI. Make both paths robust without changing what they do when data is present.

In the referrer lookup I call moveToFirst on the cursor but ignore its result, then read columns right away. An empty result leaves the cursor before the first row, so getString throws. The branch also guards with getColumnCount greater than 4 and then reads index 5, which is out of range when there are exactly five columns. I fold moveToFirst into the null check so an empty cursor skips the block entirely. I wrap only the index-5 log line in its own column check. That keeps Channel and downloadTime still coming from indexes 4 and 2, and the other branches stay as they are.

The timer is built with Observable.interval, which emits on a computation scheduler by default, so refreshUserInfoTimer runs off the UI thread. It probably updates views, so I add observeOn with AndroidSchedulers.mainThread() before subscribe instead of posting to the main thread inside the callback. I need to confirm that AndroidSchedulers is imported. Tests should cover an empty cursor, a five-column cursor, and that the timer callback runs on the main looper.